The code that schedules the periodic sync and status services spells out their intent action strings by hand. The status one reads "setvices" instead of "services", so it can drift from the action the status service expects, and periodic status syncing may silently never fire. The location notification is also cancelled by a bare number, 62012, that must stay in step with the service that posts it. Scheduling and cancelling should stay in line with what the services define.

Right now the startup block calls registerAction for NewSyncService and StatusyService with literal action strings, 60 seconds each. The sync one is "pro.dorlevia.ftl.euvic.core.services.action.sync.all"; the status one is "pro.dorlevia.ftl.euvic.core.setvices.action.sync.status", with "setvices" misspelled. If StatusyService checks the intent action against a correctly spelled string, the alarm fires but the service probably ignores it. The stop path also calls notificationManager.cancel(62012), and the comment admits that id must match the one LocationService posts with. Both are copies of values that belong to the services, so they rot independently.

I'd rather not just fix the typo in place, because that keeps two copies of the string. I'll use the action constants from the services package (ACTION_SYNC_ALL, ACTION_SYNC_STATUS) and LocationService.LOCATION_NOTIFICATION_ID. I expect these already exist there, but I need to confirm they do and that their values are what the services actually match and post with. Changing the action string changes the PendingIntent, so an alarm already registered under the misspelled action may remain alongside the new one until it is cancelled or the device restarts; that still needs a look. A test should check that the intent scheduled for each service carries exactly the action that service handles, and that stopping location cancels the same id LocationService uses.